The app-open ad sometimes appears over the wrong screen. The manager remembers only the most recently created activity. After the user goes from the main menu into settings and then back out, it still points at the settings screen, which is gone. It should always target whatever activity is actually in front. A destroyed activity should never be kept around. Also, when an ad fails to show, the next time the app comes to the foreground should still get a fresh ad.

Right now currentActivity in AppOpenManager's lifecycle callbacks is assigned only in onActivityCreated. onActivityStarted and onActivityDestroyed are empty. So when MainMenuActivity is restarted after SettingsActivity has been created and then destroyed, currentActivity still holds the settings instance. That means a stale, destroyed activity is used to show the ad. I'll assign it in onActivityStarted too, because a restart goes through start without going through create. In onActivityDestroyed I'll clear it, but only when it is the activity being destroyed. That way a late destroy of a background screen can't wipe out the one in front.

Separately, onAdFailedToShowFullScreenContent only logs today. The dismissed path probably drops appOpenAd and calls fetchAd, and a failure should get the same treatment so the next foreground isn't stuck on an ad that won't show. For the test I'll reproduce the real ordering in AppOpenManagerTest. Set up the menu, pause it, set up settings, stop the menu, pause settings, restart and resume the menu, then stop and destroy settings. After that I'll read App.appOpenManager and its currentActivity by reflection, since neither is exposed, and assert it is the same instance as the menu activity. The settings destroy happens last on purpose, which checks the guard in onActivityDestroyed.